Analytics in this fragment goes through two different helpers, AnalyticsUtil and EventStatService. Sibling screens use yet other trackers with their own method names: trackEvent, track, and classes in different packages. The city picker is also reached through a type and builder calls whose names say nothing about what they do. We want every event in SeatMainFragment reported through the one shared tracker that the rest of the app is moving to, with the same event names and parameters. The picker should be built with the library's readable options-picker API and look and behave the same. Mixed trackers make events hard to audit and easy to drop.

Today SeatMainFragment imports both AnalyticsUtil and EventStatService. The one-month click and the "btn_mySeat" click go through EventStatService.onEvent with just a context and an event name. The month choice goes through AnalyticsUtil.onEvent with parallel key and value lists ("month" → month). The city picker field is typed as com.bigkoo.pickerview.a_2. initPicker builds it with a chain of single-letter calls (g, h, k, e, b, f, c, a, i, j, d), ends with a(), and then hands it cities through a(cities). Clicking iv_change_city calls e() on it, guarded by a null check. These names are unclear, and nothing in this file explains them.

The underlying need is consolidation. The other fragments I am touching are all moving to com.velvora.easyofflinelib.service.EventTracker.onEvent, including StudyMainFragment, the share click listeners, the course item listener and the writing fragments. They currently call trackEvent or track on trackers in baselib.analytics or baselib.stats. This fragment should follow the same path. If any screen keeps its own helper, events from different screens may land in different pipelines.

I'll replace both call styles here with EventTracker.onEvent and keep the argument shapes exactly as they are. The two-argument form keeps serving the plain clicks. The four-argument form with key and value lists keeps serving "seat_robSeat_chooseMonth". The event strings must not change, because any downstream reports presumably key on them. I'm not wrapping the old helpers behind an adapter in this file. That would keep two entry points alive, which is exactly what we want to get rid of. For the picker, I'll switch the field to OptionsPickerView and build it through OptionsPickerView.Builder with named setters, using show() to display it and setPicker(cities) to fill it.

The delicate part is the picker builder. Every value has to land on the setter that matches what the old call configured: content text size 20, transparent divider, initial selection 0, the title colours and background, cancel in grey and submit in orange, line spacing 1.6F, the centre and outer text colours, and background id 1711276032. If I swap two colour setters, the picker still compiles but looks wrong, so I'll check each pairing against the library. The null check before showing the picker stays, because initPicker may not have run yet. The login-before-city ordering in the one-month handler stays untouched. I'll also confirm that the tracker's two-argument onEvent exists and accepts a possibly null activity the same way the old helpers did.

Beyond this file, the other callers need the same import swap and the trackEvent/track → onEvent rename. Some neighbouring files also pick up unrelated package moves, such as RequestManager and RequestCallback. Once nothing uses AnalyticsUtil, EventStatService or the old baselib trackers, those classes probably become removable, but that needs a project-wide search first.

A test should pin down the tracker calls. Clicking the one-month entry should record "seatSummary_clickOneMonth". tv_myAttention should record "btn_mySeat" and start the subscription page with request code 6. Choosing a month should record "seat_robSeat_chooseMonth" with key "month" and the chosen value. For the picker, a test should check that iv_change_city shows it only after initPicker has run and that it is populated with cities. It should also assert a few of the configured values, such as the cancel and submit texts "取消" and "完成", so that a swapped setter gets caught.